In PlayerHemophyterEntity, the method that reports whether the entity is more than 2 blocks from its owner has a name that says the opposite. The particle check built on it reads as inverted and misleads anyone reading or extending the code. The name should match what the method returns.

The method named isWithinOwnerBounds returns true only when there is an owner and method_5739 to that owner is greater than 2. With no owner it returns false. Its Javadoc already says this. So the name claims the reverse of what the method does. In method_5773, the client-side particle roll calls !isWithinOwnerBounds(), which reads like "outside bounds". The comment next to it says the opposite, "close to the owner or ownerless", and only the comment is correct. The logic itself is fine. The problem is a misleading name.

I rename the method to isFarFromOwner and update the caller, so the condition reads as "not far from owner". That matches both the comment and the Javadoc. I keep the body the same, including the strict > 2 comparison and the false result when there is no owner. I prefer renaming over inverting the method body and its caller, because that would change more code than needed. Any other callers elsewhere in the project probably need the same rename, so I still have to search for them. A test can pin down that the method returns false with no owner, false at exactly 2 blocks, and true beyond 2.